The admin pack listing prints the territory's stored owner name twice, once as the pack label and again after "Owner:". Admins cannot see the pack's real name or who actually owns it. Each line should start with the pack's display name, the same name the player was told at founding. It should then show the owning player's name, or a dash when that can't be known.

Today the listpacks handler builds each line from entry.ownerName() for both the leading label and the owner field. It only looks up the tracked DenBlockEntity to count wolves. That is why the label and the owner are the same raw value. The stored ownerName is apparently the seed behind the pack name, so the label should go through PackNameGenerator.displayName. That keeps it matching what the founding message said. For the owner, I'll take the den's owner UUID and resolve it through the server's player list, as debug den does. Reading a name from storage could go stale. The consequence is that the owner shows only while that player is online. If there is no matching den in this level, or the owner is offline or null, the field falls back to a dash. The wolf count still defaults to 0.

The test should check the full line and not just the tail. To get the expected name, I'll pull the pack name out of the player's chat from the "Your pack will be known as …." message. Then I'll assert on that name, the player's name as owner, the wolf count of 3 and the centre coordinates together.